The recent-subscriptions list formats each item's date and time by calling AppUtils directly, while other adapters use the shared date-formatting extension. This one should use that extension too, with the displayed text unchanged, including when an item's date is null.

SubsRecentAdapter fills dateText and timeText with AppUtils.formatDate(it.date, "dd MMMM yyyy") and AppUtils.formatDate(it.date, "HH:mm"). The app.date package already has a formatDate extension that delegates to AppUtils.formatDate, but it is declared on Long. This item's date may be null, so it.date.formatDate(...) would not compile. I could add a null check in the adapter, but that would change what the user sees. I widen the extension's receiver to Long? instead. AppUtils.formatDate already receives the nullable value today, and the extension passes that same value straight on, so the output stays the same and the adapter needs no special case.

Once both calls move to the extension, I swap the AppUtils import for app.date.formatDate. The AppUtils import can go only if nothing else in the file uses AppUtils, which I check. Widening the receiver should not break existing callers that pass a non-null Long, but other files in the change may depend on it, so I look at them as well. A test should show that both patterns give the same strings as a direct AppUtils.formatDate call for a real timestamp, and that a null date still shows the same text as before.